Several screens still build their one-shot delays and polling timers on the in-house `app.rx.Observable2` wrapper rather than on RxJava's own `Observable`. We want these timers to use the standard RxJava type directly, with no change in timing or behaviour. That way fewer call sites depend on the wrapper.

In this activity, the countdown-finished path hides the countdown view. It then calls `Observable2.timer(1L, TimeUnit.SECONDS)`, runs `onCountdownTick` in `doOnNext`, and subscribes, so that the running info is fetched after the device has had a second to report its off state. Nothing here needs anything beyond a plain timer. The same pattern of `Observable2.timer` and `Observable2.interval` shows up in many other screens: plug, dimmer, camera, TRV, BLE permission and robot cloud-connect. So I'm making the swap everywhere rather than just here.

The fix is to import `io.reactivex.Observable` in place of `app.rx.Observable2` and call `Observable.timer` with the same arguments. The chain stays `doOnNext(...).subscribe()`. I'm leaving the scheduling, the unused subscription handle and the callback as they are, so the only difference is the type. This only compiles cleanly if `Observable2` was exposing the same `timer` and `interval` signatures. It's worth confirming that the wrapper didn't add default schedulers or error handling that callers relied on. A test should check that `onCountdownTick` still fires once, about one second after the countdown ends.